The episode player view is hard to read and easy to get wrong. Loading, hidden and error states are passed around as bare numbers. Player states are compared against bare numbers that only comments explain. Several list lookups are cast to the type the adapter already holds. Callback parameters carry names like `shortId`, `actionType` or `isCanCel` that do not match what they hold, which is the serial ID, the sequence and "will like". I want this code and its neighbours to say what they mean, using the project's existing state names and accurate parameter names, with playback behaviour left exactly as it is.

Right now `EpisodePlayerView` calls `resetStateView(0)` from `loadingRunnable`, `resetStateView(1)` from `hideLoading` and `onLoadingEnd`, and `resetStateView(2)` from `onError`. Every check on `playerController?.getPlayState()` compares against a literal: 3 for playing, 1 for initialised, 6 for completed, 5 for stopped, 4 for paused and 0 for idle. The Chinese comments are the only key to these values. A reader has to keep that table in their head, and a wrong digit would compile without complaint. The log text "IPlayer.stopped 播放完成，重新播放" already uses the symbolic name, so the code and the message disagree.

The fix is to use the names the project already uses for these values. For the state view that means `StateView.STATE_LOADING`, `STATE_HIDE` and `STATE_ERROR`. For the player that means `IPlayer.started`, `initalized` (spelled as it is declared), `completion`, `stopped`, `paused` and `idle`. Before relying on them, I need to confirm that each constant's value matches the literal it replaces. I could add private helpers such as an `isPlaying()` wrapper or a local enum. That would create a second vocabulary next to the player's own contract, though, so referencing the existing constants directly is the smaller and more honest change. The same substitution applies to `TheaterPlayerView.loadingRunnable` and to `AdVideoHolder`, which needs the `StateView` import. The explanatory comments can stay where they are.

The casts are leftovers. The adapter is a `BaseMultiItemAdapter<EpisodeDrawData>`, so these already return `EpisodeDrawData`:
- `data[position] as? EpisodeDrawData` in the title lookup
- `adapter.getItem(position) as EpisodeDrawData?` in the continue-play path
- `list[currentPosition] as EpisodeDrawData?` in `onVideoCompleted`

`getItem` still returns a nullable value, so `item?.` stays. The title lookup keeps its try/catch, so an out-of-range position still yields an empty string. I should check that `data` there is really the typed item list. If it were a looser type, the old safe cast would have quietly returned null, and dropping it would change what happens on a type mismatch.

The names need the same care. The adapter's listener signatures describe their parameters wrongly: a serial ID is called `currentPosition`, and a position is called `duration`. I'll rename them to `serialId`, `position` and `sequence`. I'll also rename the lambda parameters in `EpisodePlayerView` and the `invoke` parameters of `MLiKeClickClickListener` and `MCollectClickClickListener`. In `TheaterPlayerView`, `isCanCel` is true when the item is not yet liked or collected, so `willLike` and `willCollect` read correctly against the comment "取消操作结果不上报". `setMoreClick` and the view model's `findFirst` get the same treatment.

Some one-use temporaries can go: `val time` before each `saveFirstPlayTime` call, and similar ones in `EpisodeReporter` and the ad holder. Inlining them evaluates the same expression at the same point.

Nothing observable should change, so tests should pin the current behaviour:
- An error on the current player shows the error state.
- Reaching the initialised state posts the loading runnable with a 1500 ms delay, and reaching the started state or `onLoadingEnd` cancels it and hides the view.
- `togglePlay` starts from stopped or paused.
- `resumePlay` returns early on completion and restarts from stopped or idle.
- `seekTo` resumes a paused player.
- A long press speeds up only while playing.
- The centre icon shows when playback is paused or completed.
- Like and collect requests still send the negation of the current flag for the given serial ID.